OperacionDccPinPadType no longer resolves against the current compiled schema type system. Because the static type lookup fails, the interface cannot initialise, and every factory parse and create method for it breaks. It needs to load and work again alongside the other interfaces in its package.

OperacionDccPinPadType resolves its static `type` from the type system "schemaorg_apache_xmlbeans.system.s3344BF523EE489D3D4CFAE212E408ADA" using the handle "operaciondccpinpadtypeaefatype". The class comment says every factory method passes this value as the expected type. A stale handle therefore breaks the whole interface. The type system name is the same as before, so only the handle suffix is out of date. Sibling interfaces in the package, including PinPadType, OperacionType, DatosLoginType, OperacionesDocument and FirmaType, are getting new handles in the same type system. That suggests the compiled schema resources were refreshed.

I'll point this interface at "operaciondccpinpadtype0664type" and leave the type system name and the factories as they are. I won't resolve the type by name or scan for it. Every interface here resolves by handle, so I'll stay consistent with that. Other handle references, and any that remain unrefreshed, probably need a look too. A test should load the interface and check that `type` is non-null, then parse a sample document through its Factory.